The database facade exposes many duplicate methods whose names do not say what they return. For example, getConfigSize actually returns the logged-in uid, and getAccountScore is compared to 1 to decide a hidden/visible setting. These aliases are being dropped, and the group SMS screen still calls several of them. That screen must keep loading the same user id, groups, contact sections, pinyin list and hidden flag, using only the clearly named accessors that remain.

The group SMS screen reads userId from getConfigSize. In the facade, that method simply returns configDao.getLoginId(), the same as getLoginUid. The screen then loads its sort options from getAccountRange and its unfiled contacts from findContacts. It builds the pinyin index from getContactsInRange and passes getAccountScore(userId, groupId) == 1 into both ContactGroupAdapter and PeopleListAdapter. None of these names describes the data. Now that the facade is dropping its alias block, these calls have to move to the descriptive names before that removal can land.

I map each call to the accessor that does the same DAO work. userId comes from getConfigMode, and the sort options cursor comes from getGroup. The leftover contacts come from queryContactSections, the pinyin source from getContactByUid, and the adapter flag from getHiddenFlag. I could keep the aliases as deprecated forwards instead. But they are exactly what makes this code hard to read, and other screens and ContactsListLoaderTest are being moved over in the same way. The one thing I must not change is behaviour. The == 1 test on the flag stays as it is, and the uid source must still give the login id, including -1 when nobody is logged in. I still need to check that getConfigMode really returns the login id and not some other config value. I also need to check that findContacts and queryContactSections return the same columns that loadUnfiledContacts expects.

Every other caller of the removed names must move as well. A search across the project should turn up none left over. The loader test should confirm that the sections, the pinyin list and the hidden-flag result for a group are unchanged.